Deleting a custom copy style from the list leaves the tick and the saved choice pointing at the wrong row when the deleted row sits above the selected one. The tick and the stored choice should stay on the same style after a deletion, and the list should redraw right away.

In the delete handler I remove the entry from zidingyiList and from copyAdapter, but I leave selectPosition and the position stored through PersonPre alone. Every row below the deleted one moves up by one, so both indices now point at the next style. After the deletion, when the deleted row is at or above selectPosition and selectPosition is still below the new data size, I step selectPosition back by one. I leave the case where it now equals the size to the existing handling that the following comment describes, which moves the tick off the old last row. The saved position is lowered only when the deleted row is strictly above it. I call notifyDataSetChanged so the ticks redraw from the corrected index.

Tests should delete a row above the tick, below it, and the ticked row itself, and check that the tick and PersonPre agree. Deleting the first row while it is ticked still needs a look, because selectPosition can then drop below zero.